The report scheduler names its state the opposite way round from what it holds. The map of lists that event records go into is called the perf cache, the summed per-key map of perf records is called the event cache, and the event and perf stores are called `listener` and `errorListener`. Because of this, `getPerfCount` actually returns the number of queued events and `getEventCount` returns the perf counter total. Callers and tests have to use the wrong name to get the right number. Every name should match what it holds, and upload behaviour should stay exactly the same.

Right now the scheduler has two parallel pipelines whose names are swapped. `recordEvent` hands an `EventRecord` to `listener`, which is the `RecordStore`. It then checks `countPerfs()`, which walks `perfCache`, the map of `ArrayList<BaseRecord>`, and adds up list sizes. `recordPerf` hands a `PerfRecord` to `errorListener`, which is the `StatsCallback`. It then checks `countEvents()`, which walks `eventCache`, the nested map, and adds up each cached record's counter, as the existing comment says. Each path is consistent with itself: the event path uses the list cache and the `RecordStore`, and the perf path uses the summed cache and the `StatsCallback`. Only the labels are backwards.

The cost is in the callers. `EventUploadTask` gates itself on `getPerfCount`, and `PerfUploadTask` gates itself on `getEventCount`. `ReportManager.start` gives `perfCache` to the record store and `eventCache` to `errorListener`. The `an` and `ao` tasks flush through `listener` and `errorListener`. The tests assert event counts through `getPerfCount` and read perf sums out of `eventCache`. Every one of these reads as a bug, and someone tidying it later could easily "fix" one side and break the real pairing.

I could just swap the two getter bodies and stop there. That would leave the fields and private counters still mislabelled, so I'd rather rename consistently. `eventCache` becomes the list map and `perfCache` the nested map. `listener` becomes `eventStore` and `errorListener` becomes `perfStore`. `countEvents` becomes the list-size sum and `countPerfs` the counter sum. `getEventCount` and `getPerfCount` then each delegate to the matching private method. The declared types stay as they are, so the compiler catches a caller I miss on the swapped cache fields, though not on the two int getters: a `RecordStore` field can't silently end up in the stats slot. The counter-summing comment ends up above `countPerfs`, which is now where it belongs.

Behaviour has to stay identical. The threshold of 10 stays on both paths, with the event path still triggering `uploadEvents` and the perf path still triggering `uploadPerfs`. The null checks on the store before recording stay, and so do the null checks on the map and each entry while counting. The logging and the `k.a(context)` calls are untouched. Since the fields are public, I need to find every external reader. That includes `ReportManager.start`, whose `StatsCallback` parameter I'll rename to match, plus the `an` and `ao` flush runnables and both upload tasks. Anything else in the project that touches these fields or getters still needs a look before I'm done.

Field initializers move with the rename. Both maps are still created inline, so `start` still wires the store with its own cache: the record store gets the list map and the perf store gets the summed map. The two calls just read correctly now.

The tests should pin the pairing, not just compile. The wiring test should assert that `eventStore` is the pending-message cache and `perfStore` is the stats implementation. After nine events, `getEventCount` should read 9, and after the tenth it should drop to 0 with the flushed file present. For perfs, the summed entries should sit in `perfCache` under their key with the expected duration and timestamp totals, and `getPerfCount` should report the counter sum before the threshold upload empties the cache. A mixed case should show both counts back at zero independently.